In the saved news detail screen, two things misbehave. When posting a mood or rate fails because of a timeout or no connection, the user gets no feedback at all. The YouTube button also ignores the article's video and only opens the slideshow. The user should get an "Unable to post" message when offline, and tapping YouTube should play the article's video when there is one.

In onFailureReceived, the postMood branch reads volleyError.networkResponse.statusCode right away. When the request fails with no network response, as with a timeout or no connection, networkResponse is null and this throws a NullPointerException. The doc comment says that exception is caught, so the user just sees nothing. Leaning on the NPE is fragile and hides the real failure. I'll add an explicit null check at the top of the branch that shows a "Unable to post your rate." toast through contextWeakReference and returns. The existing handling of 201, 400, 409 and 403 stays as it is. I'll also update the doc comment so it no longer describes the NPE path.

For the R.id.youtube click, the handler only looks at mSlides. I'll check videoid first. When it is non-null, I'll start YouTubeActivity with a "videoId" extra built by getYouTubeVideoId(videoid), and fall back to the slideshow otherwise. A non-null videoid that getYouTubeVideoId can't parse is an edge case, and YouTubeActivity probably needs to cope with that. Tests should cover three things: a failure event with a null networkResponse shows the toast without throwing, a 201 still triggers loadMoods, and the YouTube button picks the video over the slides when both exist.